The order and plan screens use JSON types under opaque single-letter names, such as `t`, `n`, `a()`, `b()` and `h()`. This makes the click handler for plan rows hard to read and easy to misuse. The handler should use the ordinary Gson JSON API so the code reads plainly, and it should keep its current behaviour: the tip text and planId tag update only when "class" exists.

Right now onItemClick casts activity.plans.a.get(i) to `t`. It checks for keys with b("class") and b("planId"), reads them with a(...).h(), and sets tipText's text and tag. The names are unclear. Since SubmitOrderActivity's plans field is moving to JsonArray, the `.a` list access and the `t` cast have to change along with it, or this listener won't compile. I'll index the array directly with plans.get(i) and cast to JsonObject. I'll use has() for key checks and get().getAsString() for reads, the same forms the adapter's setPlans and getView are adopting, so all readers of a plan row match.

The behaviour stays the same. When "class" is missing, the previous tip and tag remain. The tag is set only when "planId" is also present. The unused message string stays as it is. Position i must still line up with the adapter rows. The adapter and the activity share the same reference after setPlans, so that holds. A test should check three cases: a row with both keys updates text and tag, a row with only "class" changes text but leaves the old tag, and a row without "class" changes nothing.